Error codes in the SDK are bare numbers such as 9011 and 9009, scattered through the code. Nobody can tell what a code means where it is thrown, and the same code can drift between call sites. Every throw site should carry a readable, centrally defined error code that callers can rely on.

In the alignment download path of ChromaApi, every failure throws a NetworkException with the literal 9011. This covers a successful response with a null body, a non-200 response, and an IOException. All three mean the alignment download failed, so they stay on one code. I refer to it through a named constant on VariableException, ALIGNMENT_DOWNLOAD_FAILED. The same sweep covers 9014, 9004, 9009, 9008, 9002, 9016 and 9900 in the calibration, device-controller and scan-utility classes. Putting the names on VariableException, not a separate enum, keeps the existing int-based constructors and the public error contract unchanged.

Each constant must keep the value its literal had. Otherwise apps matching on the numbers break. The messages stay the same. The catch-all -1 "Unknown Error" stays a literal for now. A test should assert that each constant still equals its old number.